BaseActivity and BaseFragment each carry their own copy of the OK-message dialog and the loading dialog. The copies are nearly identical, so any fix or tweak to how these dialogs look or when they are skipped has to be made twice and can drift apart. Both screen types should show the same dialogs from one shared implementation, with no change in what users see.

Today BaseActivity.showSimpleDialog returns early when the activity is finishing and otherwise builds an AlertDialog with the message and an OK button. showProgressDialog, also skipped when finishing, creates a non-cancelable ProgressDialog with the loading text on first use, keeps it in a field, and shows it if it isn't already showing. BaseFragment repeats the same logic against its host activity field, and it also checks that the activity is non-null. I'll add static versions on BaseActivity that take the Activity, and have both instance methods delegate to them. I'm keeping them static rather than making BaseFragment reach through getActivity() and cast, because the fragment's host may not be a BaseActivity.

The progress dialog has its own lifecycle problem. Each caller keeps its own progressDialog field, and closeProgressDialog probably reads it. So the static helper takes the current dialog and returns it, and both callers write the result back. When the activity is null or finishing, it returns the passed dialog unchanged so the caller's field isn't cleared. The null check now covers the activity path too, which does no harm. Tests should confirm that a null or finishing activity creates nothing, that the dialog is created only once and reused across calls, and that a dialog already showing isn't shown again.